The notification builder in NotificationHelper is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder name. This makes the line long and hard to read. The class should be referred to through a normal import, with no change in how the notification looks or behaves.

Right now the method that builds the notification writes out android.support.v4.app.NotificationCompat.Builder in full, both for the variable type and for the constructor call. That makes one very long line and hides the builder chain that follows: setSmallIcon(this.icon), setLargeIcon with the local bitmap, setAutoCancel(true), and the rest. Nothing else in the file is called NotificationCompat, so importing it creates no name clash. The fully qualified form is only needed when two classes share a simple name. An import next to the other android imports is the conventional fix.

This is purely a readability change. The resolved type stays the same and the builder calls stay the same, so runtime behaviour cannot change. The odd local Bitmap named icon still shadows the int field, and the comment about it stays. No new test is needed. The build compiling, and any existing notification tests still passing, is enough. Other files in the project probably get a similar tidy-up of the same kind.